When a page of notifications is merged into the list, the rows may land in the right score order, but the test does not check that the RecyclerView is told about the inserted rows. If that notification is missing or wrong, the screen can show stale or mismatched items. The test should also check that every added row is reported.

The test aPageWhoseHeadLiesBetweenTwoRowsGoesBelowTheHigherRow builds an adapter with follows scored 90, 80 and 40, then inserts a like scored 75. It only checks view types by position: follow at 1, like at 2, follow at 3. That covers the ordering, but a version of insert that updates its backing list without firing the right notify calls would still pass, and the real list would go out of sync.

I want to count what observers hear. Before inserting, I register a RecyclerView.AdapterDataObserver that adds each onItemRangeInserted itemCount to a running total, which starts at getItemCount() after init. After the insert, that total should equal the new getItemCount(). This checks the total reported against the real size and does not depend on whether insert sends one range or several. A catch: if insert used notifyDataSetChanged or item-changed calls instead, the total would fall short, and that is exactly the failure I want the test to catch. The test needs a RecyclerView import. No production code changes here.